The match repository interface still uses the old match image entity name. The rest of the code, including the traveller booking screen, already uses ImageMatch. The interface needs to use the same name so the project compiles and every caller gets one consistent image type.

The MatchRepository interface imports com.Telrinex.Ventoura.Entity.MatchImage. It uses that type in two places: the parameter of saveSingleHeadImage and the return type of getSingleMatchImageFromDB. Callers such as TravellerBookTourActivity now assign that result to ImageMatch, so the entity has probably been renamed. The interface is the last piece still on the old name. I'll change the import and both signatures to ImageMatch, and update the @return javadoc so it doesn't name a type that no longer exists. Keeping a MatchImage alias or subclass would leave two names for one table, so I'm not doing that.

Parameter names like matchImage can stay. The implementing service and any DAO that builds these entities still need a look, because their overrides must use the same type or they won't compile. No behaviour changes, so a compile check plus one test is enough: save an ImageMatch through saveSingleHeadImage, then read it back with getSingleMatchImageFromDB and confirm the image content matches.